The WeChat callback activity refers to its utility, logging and event-bus helpers through short, unclear class and method names (a_2, k0_2, c_2, with calls like I0, D, a, f, r). These names do not match the public APIs of the utilcode and greenrobot EventBus libraries the project depends on. The file is hard to read and probably will not build against those libraries. It should call the libraries by their documented names, with unchanged behaviour for login callbacks, mini-program launches and messages opened from WeChat. The other files that use the same helpers need the same cleanup.

Right now WXEntryActivity imports com.blankj.utilcode.util.a_2 and k0_2 and org.greenrobot.eventbus.c_2, and calls them through names like a_2.I0, a_2.D, k0_2.a and c_2.f().r. From the call sites I can tell what each one is for. postOpenAppEvent starts SplashActivity and then posts a MyEventBus with type "openApp". The message handler logs wxMsg.messageExt, then walks the activity stack looking for a MainActivity. onResp logs the login callback and posts a CommonEventBus carrying the SendAuth code under WECHAT_LOGIN_CODE. The logic is fine. The problem is that none of these names belong to the libraries' published APIs, so a reader has to guess what they do, and compiling against the real artifacts probably fails.

The fix is to map each call to the documented API it stands for. a_2.I0(Class) becomes ActivityUtils.startActivity(Class). a_2.D() becomes ActivityUtils.getActivityList(). k0_2.a becomes LogUtils.a. c_2.f().r(event) becomes EventBus.getDefault().post(event). The call shapes already match: one class argument, a list with size and get, one-argument logging, and a singleton followed by a post. I want the mapping to stay one-to-one, with no restructuring. Then the control flow, the order of starting the splash screen before posting, and the event payloads all stay exactly as they are.

I notice the stack scan calls getActivityList() once for the empty check, once for the size and again on every iteration. Caching the list in a local would be tidier. But this task is about names, not behaviour, so I keep the calls as they are. The same goes for the comments about wxMsg being read without a null check and the unchecked SendAuth.Resp cast. Those are separate concerns, and I leave them for their own change rather than mixing them into a rename.

The same unclear names show up elsewhere, so this cannot be a one-file change. WXPayEntryActivity uses k0_2, m1_2 and c_2 and needs LogUtils, SPUtils and EventBus. It also refers to the WeChat API field on MainApplication, which has to match whatever that field is actually called, so that still needs a look. MyselfActivity uses permission, dialog and picker helpers under similar names. UMengVerifyActivity uses a_2.P() for the top activity, and a comment there mentions it and should be updated too. I expect more files to need the same treatment, and I need to search the project for every remaining reference to these short names.

To verify, the first check is that the project compiles against the stock library artifacts. Beyond that, a test should confirm three things. Opening the app from a WeChat message posts a MyEventBus with type "openApp" and the message content, after SplashActivity is launched. A COMMAND_SENDAUTH response still delivers a CommonEventBus with WECHAT_LOGIN_CODE and the code. And the check that decides whether a MainActivity is in the stack still gives the same answer when one is present and when none is.